During sign-up, a new driver whose phone has location turned off sees the location step: the location dialog and the system's request to turn location on. If the driver leaves the system location settings with location still off, or presses back on the dialog, the step does not end. The driver stays stuck on that page and never reaches the choice of taxi company. A refusal or a dismissal should end the dialog the way its buttons do, so that onboarding goes on to the companies list.

Today LocationDialog asks for the permission through ActivityCompat.requestPermissions with REQUEST_PERMISSION. For the location service it calls startResolutionForResult with REQUEST_SETTINGS, and it calls close() only when sending the intent throws. The system's answer goes to the activity's onActivityResult or onRequestPermissionsResult under those request codes, and LocationDialog probably never sees it, so a cancelled settings screen never closes the dialog. Back on the dialog is not handled either, so it does not run onClose.

I will move both requests onto the ComponentActivity's ActivityResultRegistry, using a RequestMultiplePermissions launcher and an IntentSenderRequest launcher for the resolution. The callbacks then belong to the dialog and no screen has to forward request codes. Each launcher unregisters itself when its answer arrives. The permission callback closes when the result map is empty or holds any false. The settings launcher probably closes on anything other than RESULT_OK, but I still need to check that part. I also set an OnCancelListener on the holder that calls close(). This assumes every location screen is a ComponentActivity, which needs a look.

The tests run under the app that already has the location permission and turn location off in the LocationManager. One takes the last IntentSenderRequest from the page, sends it, and checks that the started activity is ACTION_LOCATION_SOURCE_SETTINGS. It then returns RESULT_CANCELED and expects SelectItemActivity to follow while the page is finishing. The other presses back on the dialog and expects the same outcome.